The UI tests carry job numbers taken from some outside numbering, such as "Jobs 38-43 and 51" in class comments and method names like job38_deleteAnAddressThroughItsSlideMenu. Nothing in the project explains that numbering. It makes the names longer, tells a reader nothing, and goes stale whenever jobs are added, split or regrouped. The test classes and methods should be named and described by what they check, with no numbers. Readers and test reports should then make sense on their own, and future regrouping should not leave misleading ranges behind.

Right now PersonalJobsTest describes itself as covering "Jobs 38-43 and 51". Its test methods carry matching prefixes, job38_ through job43_ plus job51_, ahead of descriptive names like addAndEditAnAddress or readAMessage. The sibling classes follow the same pattern in their class comments. BuyTestBase claims "Jobs 19-30", LoginJobsTest "Jobs 2-6", OrderJobsTest "Jobs 31-37" and SettingJobsTest "Jobs 44-54". The numbers point to a list that does not live alongside the code. They add no meaning that the descriptive part of each name lacks, and a range in a comment is easy to get wrong as soon as a test moves between classes.

I will strip the numbers in place. Class comments keep their subject wording, and each method keeps the descriptive tail it already has. Renumbering or adding a mapping file would keep the coupling I want to drop. Keeping the prefix and only fixing the ranges would still leave names tied to an external scheme. The descriptive halves are already unique within each class, so dropping the prefix causes no clashes. For example, deleteAnAddressThroughItsSlideMenu, pickTheAddressForCheckout, removeAFavourite, profileShownAndSexChanged and changeTheNickname are all distinct. The test bodies stay the same.

The class names themselves end in JobsTest, and I am leaving them as they are. Renaming files ripples into build or suite configuration, and "jobs" on its own is not a number. JUnit 4 does not rely on the prefix for ordering or discovery, as long as nothing sets a method-order annotation. I should still check each class for a FixMethodOrder, because removing the prefix would change name order. In this file nothing around the Before method suggests one. I also need to search for references to the old names: test filters, CI scripts, or documentation that runs a single test by name, such as job42_. The same cleanup probably applies to the other test classes, whose methods likely carry job prefixes too, so I will go through all of them together.

There is no new behaviour to pin down. The check is that the suite still compiles and runs the same number of tests with the same outcomes. A final search for the "job" pattern followed by digits should come back empty. Any report that lists tests by name will now show only the descriptive names.